In `onHarvestBlock` of `FlintEventHandler`, the local that holds the harvesting player is named `PLAYER`, in all caps, which reads like a constant. It is really a per-event value. The name should follow normal local-variable style so readers aren't misled. The drop behaviour must stay exactly as it is.

The handler stores `event.getHarvester()` in a final local named `PLAYER`. It then uses that local in three places: the null check on the player and its held item, and the check that the held item is `FlintItemInit.flintShovel`. Nearby, `FLINT_CHANCE` is also upper case, but that one is a fixed value of 50. It really does act like a constant, so its style is fair. `PLAYER` is different: it changes with each event, so the caps naming is misleading. I'll rename it to `player` and leave `FLINT_CHANCE` alone.

This is a pure rename within one method, so no other code needs to change. The order of checks must stay the same. It goes: harvester null check first, then block match, then the `nextInt(100)` roll, then the held-item check. The drops are replaced with one flint only when all three pass. A test should pin that down: no change when there is no harvester or held item, and gravel dug with the flint shovel gives a single flint when the roll comes in under the chance.